The missed-items list adapter does not compile against the current list-adapter base class. It overrides a view-holder factory hook that no longer matches, and its view bindings carry no view ids, so none of the price, discount, description or image fields get wired up. Bring it in line with the other adapters so the row renders.

MissedItemAdapter overrides `createViewHolder` and inflates its row with `BaseViewHolder.inflate`. The other adapters built on BaseListAdapter (FactorAdapter, DeliveryTimeAdapter, SelectAddressAdapter) are moving to overriding `createItemViewHolder` and inflating with `inflate2`. BasketItemAdapter already uses that pair, so it is the probable contract the base class expects. If I leave the old override in place, the `@Override` will probably fail to compile, or the hook will simply never run. Separately, every `@BindView` in the ViewHolder is bare. Without an id the annotation cannot tell the binder which view to attach.

I'll rename the override and switch the inflate call, keeping `R.layout.row_item_missed_item_layout` as it is. I'll give each field its id: `original_price`, `provided_price`, `off_percent`, `description`, `image`. Each field already has its own annotation, so there is no combined declaration to split as there is in DeliveryTimeAdapter. The layout should get a quick look to confirm those ids exist. A test should inflate a row, bind a MarketItem, and check that all five fields are non-null and populated.